When the sales screen is recreated, for example after the screen is rotated, it crashes. It reads the pack kind back from saved state, but nothing was ever saved there. After a rotation the screen should keep showing the same pack kind, with the same title, as before.

On first creation, SalesActivity_fail reads kindSales from the intent extras under "INT_I_NEED". On recreation it takes savedInstanceState.getSerializable("INT_I_NEED") and casts it to Integer. The activity never writes that key into the saved state, so the lookup gives null. Assigning that to the int field unboxes it and throws a NullPointerException. The existing comment even says so. The fix is to override onSaveInstanceState: call super, then put kindSales under the same key with putSerializable, so the read side's cast gets back what it expects. I could instead change the restore branch to fall back to the intent extras, but saving the state matches the read that is already there. It also covers the case where the kind came from anywhere other than the intent. I'll also rewrite the comment on the restore branch so it no longer warns about the crash.

The editor activity needs the same save for its "STRING_I_NEED" string, so that is done alongside. The test helper needs a way to capture the saved state and start an activity from it. A test should start the sales screen with the last kind, capture its saved state, start it again from that state, and check that the title is still "Remove Watermark".